The password prompt, the set-password screen and the settings screen each get the app's default preferences through the AndroidX preference helper. What is wanted is for all three to open the same default preferences file, named explicitly, without leaning on that helper. The stored password, its hint and the other settings must stay shared across these screens, so that a password set in one place is accepted in another.

Today PWActivity calls androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) twice: in onCreate to read the hint, and in the OK-button path to compare the typed text with the value stored under settings_key_password. SetPWActivity and the settings fragment's onCreatePreferences get their preferences the same way. My plan is to open the file by its default name instead, using getSharedPreferences(android.preference.PreferenceManager.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE). In the two activities I swap the import to the platform class. In SettingsActivity I fully qualify the call, because that file probably still uses the AndroidX PreferenceManager elsewhere. This should resolve to the same file the tests seed through the AndroidX call. Existing data stays where it is, and no migration is needed. I still need to check that Context is imported in PWActivity and SetPWActivity. I also want to tidy the continuation indent in the button handler.

A test should pin down three things. First, a password and hint written through the ordinary default preferences show up as the hint in PWActivity, and the right input passes validateInput and the OK path while a wrong one is rejected. Second, a password saved in SetPWActivity is accepted by PWActivity. Third, the settings fragment reads and writes that same store.